The adapter behind the playlist picker in the select-playlist dialog is named PlaylistAdapter3. That name says nothing about its purpose, and it does not match its own log tag, "PlaylistSelectAdapter". It should have a descriptive name so readers can tell which adapter feeds the picker. Behavior must not change.

PlaylistSelectDialog keeps a PlaylistAdapter3 field. It builds that adapter in setupListView from the activity and an empty playlists list, then attaches it to the playlist ListView. The adapter class, a BaseAdapter that also implements SpinnerAdapter, already calls itself "PlaylistSelectAdapter" in PLAYLIST_ADAPTER_TAG. So renaming the class to PlaylistSelectAdapter lines the type up with the name the code already uses and with the dialog it serves. I'm choosing a plain rename over a rewrite or a merge with another playlist adapter, because the goal is clarity and not new behavior.

In the adapter, the class declaration and constructor change name, and the file moves to match the new class name. In the dialog, the field type and the constructor call change. I still need to search the project for any other reference to PlaylistAdapter3, such as spinners or other dialogs, and update it. There is no behavior to test beyond confirming the build compiles and the dialog still lists playlists.